The relight toolbar content, which draws the export button (type 0) and the compare row (type 1), does not line up with the real Compose runtime and UI libraries. It calls composer methods and slot keys that those libraries do not provide. It closes groups with `setSkipping` rather than with the matching end calls, so node and group starts and ends do not balance. I want both bodies to build against the standard androidx Compose, Compose UI and Material 3 APIs, with properly paired groups. That way the toolbar composes and recomposes correctly, including when the compare state toggles.

Today both bodies of `RelightToolbarContent` follow the usual composable shape. They check whether to execute, build a measure policy and modifier, start a node, create or reuse it, write its properties, emit a `ButtonRow.Row`, and close the node. The calls they use do not match the Compose runtime:
- `shouldRecompose(forced, changed)`, with the arguments in the wrong order for `shouldExecute`
- `startDefaults` where a reusable node should start
- a raw `inserting` field
- `SlotKeys.*` for the node factory and setters
- `StringResolver.stringResource(composer, id)`
- `setSkipping(true)` and `setSkipping(false)` where a node or replace group should end

The structure itself is fine. It is written against names the libraries do not have, and the group bookkeeping is wrong.

The closing calls are the part that matters beyond compiling. Each `startReplaceableGroup` in the `isComparingOriginal` branches needs an `endReplaceGroup` on both paths. The node entered after `createNode`/`useNode` needs `endNode`, or the slot table drifts between compositions. The existing comment about `skipToGroupEnd` keeping the slot table aligned only holds if the execute path balances too. I'll pair every start with its proper end and leave the group keys (1305494859 and the others) as they are.

For the node I'll use the standard pieces:
- `ComposeUiNode.Companion.getConstructor()` as the factory
- `startReusableNode`, then `getInserting()` to choose between `createNode` and `useNode`
- the `ComposeUiNode` setters for measure policy, resolved composition locals, composite key hash and modifier, plus `getApplyOnDeactivatedNodeAssertion` for the `updateNode` step
- `getCompositeKeyHashCode()` for the key, still hashed down to an int
- `getCurrentCompositionLocalMap()` for the scope, typed as `CompositionLocalMap`

Other pieces change the same way:
- Strings go through `StringResources_androidKt.stringResource(id, composer, 0)`.
- The row policy comes from `RowKt.rowMeasurePolicy`.
- The size modifier goes through `LayoutSizes.size`.
- The primary colour for the comparing state comes from `MaterialTheme.INSTANCE.getColorScheme(composer, 6)` via `ColorSchemeRoles.primary`, instead of consuming a theme key.

The text style still reads from `SelectionComposableKt.themeKey` through `consume`. I'm only retyping it to `ProvidableCompositionLocal` and `TextStyle` for now. `ColorScheme.DEFAULT` and the `ThemeValues` cast are unchanged, and that read probably deserves a second look later.

I'm not rewriting this as a plain Kotlin `@Composable`. That would be cleaner, but the rest of the project uses this lambda-with-`caseId` shape, and the calling convention of flags 384/0 and the `ButtonRow.Row` parameters stays as is. The `rootKey` local becomes a `ComposerKt.isTraceInProgress()` boolean and is otherwise unused, so it's harmless. The other `anamorphic*` helpers and `ComposeKernel.Companion.getClass()` are unclear in purpose and I'll leave them alone.

Other composable files (`ContentLambda`, `LutPanelKt`, `FilterComposables` and more) use the same wrong names and argument order. They need the same treatment at the same time so the module builds as a whole, including the `shouldExecute(changed, forced)` order everywhere.

A test should compose both types and then recompose with `isComparingOriginal` flipped in each direction. It should assert three things:
- no slot table or group-mismatch errors occur
- the icon tint switches between the colour scheme's primary and the fixed -4294967296L value
- the button colour follows the state the same way

It should also check the skip path: recomposing with unchanged inputs, where `(flags & 3) == 2`, must skip cleanly, and a forced pass must still run the body.